The colour picker in the practice writing screen wraps each colour constant in a needless (int) cast before setting the paint colour. The constants are already int, so the casts are just noise. They should go, so that the code reads cleanly and matches the cleanup of redundant casts elsewhere in the app. Behaviour must not change.

In PracticeWritingActivity, the click listeners on linear9, linear10, linear11 and linear12 call mPaint.setColor with (int)Color.BLACK, (int)Color.RED, (int)Color.BLUE and (int)Color.GREEN. Then they hide lin_color. Android's Color constants are already int values, so each cast is an identity conversion. It does nothing at runtime and only clutters the code. The same pattern turns up elsewhere in the app: a (float)1 literal passed to a SoundPool play call, and (int)(3) as a loop bound. Those are being tidied at the same time, so this file should follow suit.

I am only deleting the casts. I am not touching the listeners, the colour choices or the visibility toggling. A casted int constant and a plain one compile to the same value, so there are no edge cases. A test, if one is wanted, only needs to confirm that tapping each swatch still sets the paint to the matching colour and hides lin_color. Other similar casts in this file may still need a look.